When a TEI file has text or attribute values that contain `&`, `<` or `"`, the tool writes the parsed, decoded values back out unescaped. This happens in the extracted XML, in the attribute value summary, and in the inserted HTML copy. The output is then broken XML or misleading text. Values should be re-escaped so that the outputs stay well-formed and match the input.

The SAX parser hands ParseTEI already-decoded data. `atts.getValue(i)` returns `a&b<c"d`, and `characters` gives `7 & 8 <9`. Today the code writes these straight into `" %s=\"%s\""` and to `bw`, so the written element can't be parsed again. There are two attribute-writing spots, one on the extract path and one on the insert path, plus `charactersExtract`. All of them need to replace `&` first, then `<`, and in attribute values also `"`, because the values are wrapped in double quotes. `&` has to go first, or the escaping would double-escape itself. The PathInfo summary line is not XML, but it is written from `vi.value` and follows the same rule for `&` and `<`, so I escape it the same way. I'll probably leave `>` and `'` alone, because neither breaks this output.

The test feeds in a file with entities in both an attribute and text. It checks that the extract holds the exactly re-escaped `idno`, and that the summary line reads `a&amp;b&lt;c"d`. INSERT is not reachable from any command, so the test class gets a `main` that the test starts in a child JVM from the run folder. The test then checks the HTML copy.